The search-screen test opened from discover's search bar only types two words and submits each, then closes the activity by calling finish() directly. It never checks the × control that clears the input box, never checks that typing after a search shows suggestions over the results and that tapping one runs a search, and never checks that the 取消 button leaves search. A regression in any of these would go unnoticed. The test should walk through these interactions the way a user does, and its description should say so, while keeping the existing 查看更多 and history checks.

Right now the test taps the discover search bar, follows into the search activity, and loops over "露营" and "户外". For each word it sets the text in input_box, fires IME_ACTION_SEARCH and idles. Then it waits for check_more, opens the related-topics list, goes back, and ends the first session with search.finish(). Nothing a user actually presses is involved in clearing the box, picking a suggestion or cancelling. So the btn_delete, lv_search_suggest and btn_cancel wiring has no coverage here.

I'm replacing the loop with a scripted sequence. First I type "露营", idle, and assert that btn_delete's ImageView has a drawable, so the × is really drawn and not just present in the layout. Tapping it should leave the box text as "". Then I type "露营" again, submit, and wait for a known result title, "第一次露营需要准备什么？", to appear in the decor view. That way I know results are on screen before I type more. Next I set "户" and wait until the lv_search_suggest RecyclerView adapter reports exactly 4 items. That count depends on the fake server's topic data, so it needs checking against the fixture. I take a screenshot named "search-suggestions", which shows the suggestions sitting on top of the results. Then I tap the "户外" row. The existing wait for check_more now proves that tapping a suggestion runs the search, so the 查看更多 path is kept and not duplicated.

To leave, the test should go through the UI and stop calling finish(). I assert that btn_cancel reads "取消", tap it, and assert search.isFinishing(). The second session, which re-enters from the bar to check history delete and clear, stays as it is. The Javadoc gets rewritten to list the new steps in order. I also need imports for assertNotNull and ImageView.

There are timing edge cases. Suggestions load asynchronously, so I wait on the adapter count and not on a fixed idle, then idle once more before the screenshot so the layout settles. The search after submitting "露营" is async too, which is why I wait on the result text before typing "户". If I didn't, the suggestion overlay could race the first result list. The tap on "户外" goes through withText inside the suggestions view, so it can't hit a result row with the same text.